The app's UI tests lay out screens through several near-identical helpers: an inherited `layOut` used by message, home and home-tab tests, a private `laidOut` in the circle tests, and `layout`/`shows` in the pro-pay jobs. They do not all measure the same way; the circle one, for instance, sizes the height to the content. I want every test to lay out a view the same way, as a 1080x1920 phone screen shows it. Then size and visibility checks mean the same thing everywhere.

In this message test, each scenario builds `MessageActivity` (and in one case `AccountCollectionListActivity`), calls `layOut` on the decor view, then checks rows for text and a non-zero height. `layOut` is probably inherited from `AppJobsTest`, and I still need to look at exactly how it measures. Elsewhere, `CircleJobsTest` keeps its own helper that measures height `AT_MOST` 1920 and lays out to the measured height. `ProJobs` has `layout` with an exact 1080x1920, plus a recursive `shows`. `TjxqTestGraph` already has `laidOut(Activity)` at an exact 1080x1920, but only for activities. So the need is one shared helper for a bare view. I'll add `laidOut(View)` to `TjxqTestGraph`, make the activity overload delegate to it, and point every caller at it. I'd rather not keep the base-class `layOut`, because the pro-pay tests don't extend `AppJobsTest` and need the graph anyway.

Moving the circle tests from `AT_MOST` to an exact 1920 height may change child sizes. Their checks are only `getWidth() > 0` and the text of a list's first row, so they should still hold, but I'll run them. In the collection scenario, `rowShowing` is looked up before layout and its height is asserted after, which still works. I'll also fold `ProJobs.shows` into `drawn`. The current `drawn` takes only the first `withText` match, so a hidden duplicate could hide a shown one; walking the whole tree fixes that. The existing assertions on row heights and drawn labels are what pin the behaviour down.